The course/article screen calls library methods through short, unclear names. The adapter's data is set with L(...), and the item-binding override is named e(...). These do not match the public names of the BaseQuickAdapter library, so the code is hard to read and may not bind or compile against the library. Other screens have the same problem. Use the library's real method names so list data is set and rows are bound as intended.

Right now KechengActivity fills articleAdapter by calling L(itemList). Both anonymous BaseQuickAdapter subclasses, the course list built from VideoCatalog.getClassicHitVideos() and the article list, override a method called e(...) to bind a row. The library's public API names these setList and convert. So e(...) probably does not override anything, and L(...) may not resolve at all. In that case the rows would never get their title, image or text, and setting the list would fail.

I'm renaming the calls to the real API instead of adding wrappers or helper methods. That keeps the adapters as plain library subclasses, with @Override checking that convert really matches a library method. The convert bodies stay as they are. The same cleanup applies in PlayActivity, which makes the same L/e calls and also calls the immersion bar API through short names. The new HomeFragment should use convert from the start. A test should check that setList updates the article list and that each course row and article row shows its title and image after binding.